The attendance form's error handler does not build against the standard Kotlin runtime and kotlinx.coroutines. It relies on coroutine, function and channel types whose names are unclear and do not match what the neighbouring form classes are moving to. Its constructor also assigns fields before calling the superclass constructor, which Java rejects. The handler should compile alongside the other form coroutine classes and keep its three behaviours: log the error and show it on the form, or log it and forward it to a channel. Forwarding must behave as a proper suspending send.

Today ErrorHandlerLambda is one SuspendLambda that holds three handlers and picks one by $arity. Values 0 and 1 log the throwable through ErrorLoggerCompanion and show its localized message on a ValidationFormFragment. Any other value logs the throwable and hands it to a channel receiver. The class implements ComposableSlot, takes a Continuation2, casts the collector to kotlinx.coroutines.flow.i_2, and sends through an ErrorChannelSender cast from a ChannelScope. These type names are unclear and match nothing in kotlin.coroutines or kotlinx.coroutines. The constructor also sets $arity and $receiver before super(3, delegate), which is not valid Java.

The sibling lambdas, including SubmitCheckInOutLambda, SetFilePathLambda and AttendanceLaunchLambda, are moving to kotlin.coroutines.Continuation, kotlin.jvm.functions.Function2, kotlin.Unit and the real flow types. If this class stays on the old types, the casts in invoke and collectError will not line up with what the flow machinery passes in, and the file will not compile. So I am giving every type its real counterpart. The class becomes a Function3 of Objects, to match the three-argument invoke. The collector becomes FlowCollector, the completion becomes Continuation, and the channel receiver becomes ProducerScope. The super call moves to the top of the constructor, as the sibling classes are also doing.

For the form paths I am calling showSubmitError as an instance method on the fragment instead of through a static two-argument form. That form probably exists only to reach into the fragment, and the other files are likewise moving from direct field reads such as pairedViews and sectionViews to getters. The fragment's actual signature still needs a look. Logging comes first in all three branches. The message passed to showSubmitError can still be null when the throwable has no localized message, so the fragment has to accept null.

The channel branch needs the most care. SendChannel.send is a suspend function, so from Java it takes a continuation and can return COROUTINE_SUSPENDED. I will pass this as the continuation and return the marker when it comes back, so the caller suspends instead of treating the send as finished. Otherwise I return Unit. Wrapping the send in a blocking call is not an option, because it would stall the collector's dispatcher. Because invokeSuspend has no label field, I still need to check how the handler behaves when it is resumed after a suspended send. It could re-enter the branch and log or send again, which would be wrong. The collectError factory path, which builds a fresh handler and calls invokeSuspend directly, also discards that return value today. That is worth checking too.

Beyond this file, I need to confirm that every place that constructs ErrorHandlerLambda passes a kotlin Continuation and the right receiver kind: a ValidationFormFragment for arity 0 and 1, and a ProducerScope for anything else. A mismatched receiver still fails with a ClassCastException, as the class comment says. The receiver passed as a ProducerScope is then cast to SendChannel, so the scope handed in must also implement that interface. The imports for ErrorLoggerCompanion and ResultUtils stay as they are.

Tests should pin down several things. Arity 0 and 1 log the throwable and then call showSubmitError with its localized message, including a throwable whose localized message is null. Arity 2 logs before sending, so the error is recorded even if the send throws. When send suspends, the suspension marker propagates out of invokeSuspend, and an immediate send yields Unit. Each invoke arity routes to collectError and ignores the collector argument. A failed $result passed to invokeSuspend is rethrown by throwOnFailure before anything is logged.